When the app lacks phone permission, getDeviceId() throws during the telephony lookup and returns null, so callers get no device id at all. It should still fall back to the Wi-Fi MAC-based id or the stored random id, so every install ends up with a stable identifier.

Right now getDeviceId() does everything inside one try: the TelephonyManager lookup, and then, if deviceId is empty, the "mac_" fallback and the "uuid_" random id saved under "device_id". If getDeviceId() on the TelephonyManager throws, for example because the phone permission is missing, control goes straight to the catch. None of the fallbacks run, and the method returns null, as its doc comment says. That is exactly the case where a fallback is most needed.

I'll put the telephony call in its own try/catch that logs the exception and leaves deviceId null. The existing fallback chain then runs in a second try, so a permission failure reaches the MAC and uuid paths like an empty result does. I'd rather do this than catch only SecurityException, because any failure of that one lookup should degrade the same way. I'll also update the doc comment. Callers that checked for null should probably be looked at. A test should make the telephony lookup throw and assert that the result starts with "mac_" or "uuid_", and that a second call returns the same value.